Software-rendered models are currently drawn only by sorting their own faces farthest first and painting over whatever is already on the canvas. A model that stands behind another model, or behind other geometry, still paints over it. Models should be hidden behind anything nearer that has already been drawn, so that scenes with several overlapping models look right in the software toolkit.

Right now RenderModelImpl projects each face and calls the rasterizer's drawFlatTriangle with the screen coordinates of its three vertices, each made relative to the toolkit's clipMinX and clipMinY, and with a flat colour from hslToRgb of the face colour. The only ordering is painter's order within one model, farthest face first. That works inside a single model, but it cannot resolve overlap between separate models, because nothing records how far away a pixel already on the canvas is. The fix is to test each pixel against a depth buffer and keep only what is nearer. Sorting all faces of all models together is the other option, but it costs more and still breaks on faces that intersect.

I plan to call a depth-aware fillTriangle that takes the same clip-relative coordinates and colour, plus depth[a], depth[b] and depth[c], which I think are the per-vertex depths already computed for the sort. I still need to check that they are kept per vertex and not per face. The rasterizer needs a depth buffer sized to the clip region, reset at the start of each frame, and it must interpolate depth across the triangle, write only where the new pixel is nearer, and update the buffer when it does. The picking path that uses inside() stays the same. A test should draw two overlapping models, the farther one last, and check that the nearer colour survives where they overlap.